On the shipping form, tapping continue sometimes goes ahead even though a field is invalid, or is rejected when it is valid. This happens because validation and the validity check are not properly ordered. Separately, the saved address always takes the province from the first zip code match, even when the chosen district belongs to another province. The check must be reliable, and the address must carry the province of the selected district.

Right now the submit path disposes any earlier validationDisposable, then subscribes to inputEditTexts on Schedulers.newThread() to call validateView on each field. It then immediately runs a blocking check of isValid across the same fields. As the existing comment admits, the two are not sequenced, so the check can read stale state from before validation. Switching to Schedulers.trampoline() makes the subscription run on the calling thread and finish before the blocking check. Since validateView probably touches views, this also keeps it on the caller's thread. I keep the disposable handling as it is.

The second problem is building the Address. It uses currentZipCode.get(0).getProvince(), but one zip code can cover several districts, and probably more than one province. I plan to take the district text from areaSelectorBtn and scan currentZipCode for the entry whose getDistrict() equals it, using that entry's province. If nothing matches, I fall back to the first entry, which relies on currentZipCode being non-empty once zip validation passes. Tests should cover a zip whose districts span two provinces and confirm the selected district's province is used. They should also check that an invalid field blocks onward submission.